Under a Turkish device locale, opening a private chat from the messages list fails: the conversation screen does not come up. A custom match message that is missing a field, such as an empty common interest, also loses every field that comes after it. Failed report and clear-history requests give the user no feedback at all, and a received custom message can show a sent message's bubble. Chats should open in any locale and tolerate missing fields. Failures should be visible to the user, and the report thank-you dialog should close when the chat is left.

ConversationActivity works out the conversation type by upper-casing the last URI path segment with `Locale.getDefault()` and passing the result to `ConversationType.valueOf`. In a Turkish locale, the lowercase "i" in "private" becomes a dotted capital İ, so the name matches no constant and `valueOf` throws. The segment is a fixed identifier and not user text, so I upper-case it with `Locale.ROOT`. That is a smaller change than replacing `valueOf` with a lookup table, and it keeps the existing behaviour for names that really are unknown.

In MyCustomMessage, encode uses `put` with a null value, which leaves the key out. The decoding constructor reads every key with `getString`, which throws on the first missing key. That exception is only logged, so every later field stays null. An empty interest is the common case, and it currently wipes out status, content, the receive fields and superLike. Switching to `optString` turns a missing key into an empty string. I leave the optional "user" block behind its `has` check. In the same area, I make the report `onError` and both clear-messages `onError` callbacks show a toast instead of failing silently, and I update the comments to match. MyMessageProvider needs an else branch so a reused view does not keep the right-hand bubble on a received message.

In the tests, I change the helper that builds custom message content so that interest is null. The app's own encode leaves out a null field, so the helper should leave that key out the same way. I probably need to confirm that the helper's serialisation really drops null map values. The new test builds the chat activity while the default locale is Turkish and restores the old locale in a finally block, so later tests are not affected. It then checks that the message text renders, goes through the report flow to the thank-you text, destroys the activity, and asserts that the thanks dialog is no longer showing. I still need to check that the activity's teardown actually dismisses that dialog.